When a user picks a new default chat background from the gallery, the path is saved, but the background shown in chats probably keeps using the old image until the app restarts. The newly chosen default should appear right away without a restart.

On picking an image, ScreenChooseBackground copies the content stream into a file. If there is no jid, it writes the file's absolute path to the configuration service under DEFAULT_BACKGROUND_PATH. Otherwise it sets the background path on the conversation for that jid. The per-conversation case probably takes effect because the conversation object itself changes. The default case only updates stored config. The application class probably loads and caches the default background once, so that cache goes stale after this write.

The simplest fix is to have the application reload its default background right after the putString call, by calling ZangiMainApplication.loadDefaultBackgroundRunnable(). I still need to check what that static method does: whether it runs off the UI thread, and whether it reads the path from configuration rather than taking it as an argument. The call must come after the write, or the reload would pick up the old path. A test should set a default background with an empty jid and confirm the cached default shows the new file with no restart. It should also confirm that the per-conversation path does not trigger a reload.